The suggestion fetcher only accepts the SuggestionSource kind of provider, but the Amazon and Google suggestion sources are plain MediaSource objects. That means they cannot be passed to it, and web suggestions from them cannot be fetched. The fetcher should accept any MediaSource, build the URL from the source's formatted query, and hand the response to the source's response parser. Its HTTP work should also use the same standard client types as the shared client holder. Behaviour must stay the same: a 20-minute max-stale cache header, null on any non-200 status, and cancellation when the scope is gone.

Right now the fetcher stores a SuggestionSource and calls buildUrl and parseSuggestions on it. All of its HTTP work goes through types with unclear names such as w_2, q_2, u_2, y_2 and i_2, and through field reads like response.d or response.o. It builds a request with a Cache-Control value derived from a twenty-minute max-stale. It executes the call through FirebasePerfOkHttpClient and returns null for any status other than 200. If the coroutine scope is no longer active, it cancels the call. Otherwise it reads the body as a string and parses it.

The problem is the parameter type. AmazonSuggestSource and GoogleSuggestSource now extend MediaSource(1) directly and override formatQuery and parseResponse. They do not extend SuggestionSource, so the fetcher cannot take them. I could make those two objects extend SuggestionSource instead. But SuggestionSource is itself a MediaSource whose final formatQuery and parseResponse simply forward to buildUrl and parseSuggestions. Widening the fetcher to MediaSource and calling formatQuery and parseResponse therefore covers both kinds of source with one path, and nothing that currently passes a SuggestionSource breaks. The only thing a web source needs from MediaSource is the query-to-URL and response-to-list pair, along with getName, which the fetcher already calls.

HttpClientHolder now exposes an OkHttpClient, so the unclear client type in the fetcher would no longer line up with it anyway. I'll switch to the named API. Request.Builder with url, header and removeHeader replaces the field pokes. CacheControl.Builder().maxStale(maxStale, TimeUnit.SECONDS) replaces the thirteen-argument constructor, with the same twenty minutes in seconds and the existing clamp to Integer.MAX_VALUE kept. client.newCall(request) replaces constructing the call object by hand, response.code() and response.body() replace the field reads, and call2.cancel() replaces d(). For the body, body.string() does the charset-aware read that the previous source call did by hand. I'll still take body.source() so the existing closeFinally handling around the read has something to close. Because body.string() closes the body itself, the second close should be harmless, but that is worth a check.

Several edge cases must keep their exact behaviour. When the cache directive text is empty, the header is removed rather than sent blank. Any code other than exactly 200 returns null without touching the body. When the scope is inactive, the call is cancelled and null is returned even though the status was 200. A null body gives a null bodyString, so no parsing happens. Exceptions still fall through to the existing catch. The leftover request.url().getClass() null check stays, though it is probably pointless with a builder that already requires a URL.

Other code has to follow. Callers that construct SuggestFetcher with a SuggestionSource still compile because of the subtype relation. Any caller that wants Amazon or Google suggestions can now pass those objects directly. I still need to look at the remaining callers and check that nothing relies on the fetcher's parameter being typed as SuggestionSource.

A test should use a fake MediaSource pointed at a local server. It should check that the request goes to formatQuery's URL and carries a Cache-Control header containing max-stale with the twenty-minute value, probably rendered as max-stale=1200. A 200 response should return exactly what parseResponse produces for the query and body. A non-200 status should return null without calling the parser, and an inactive scope should return null and cancel the call. A SuggestionSource subclass should also be run through the fetcher to confirm that buildUrl and parseSuggestions are still reached by forwarding.